The add-members screen for a thread lists every contact from the hosting fragment's contacts picker, including people who are already members of the thread. Choosing one of them does nothing useful and clutters the list. The picker should offer only contacts who are not yet in the thread, so that everything the user can check is a real addition.

Today pickerContacts takes the MessageThreadViewModel scoped to the fragment, collects its contacts flow, and keeps only the ContactItem entries. Nothing in that path knows who already belongs to the thread, so existing members show up next to everyone else. The thread info screen already holds the members. It can pass them along in the fragment arguments under "user_metadata_nav_args" as a UserMetadataNavArgs whose chatUsers lists them. I read that parcelable, take each member's userId, and drop any contact whose userId is in that set. Reading the typed getParcelable overload would need a newer API level, so I use the older one and suppress the deprecation warning.

If the arguments are absent, or carry no chatUsers, the member list falls back to empty and every contact still shows. That also keeps the screen working when something other than thread info opens it. The filtering applies only to the picker path; contacts passed in explicitly are left alone. The header comment needs updating to say this. A test should confirm that members named in the nav args are missing from the list and that the list is unchanged when no args are present.